The reward probability widget chooses between showing a fixed item count and a percentage based on whether the computed probability reaches 100%. A reward with fixed items shows as a percentage if its probability is under 100. A reward whose additional-item probability is capped at 100 shows a count even without fixed items. The widget should show the count whenever a reward grants fixed items, and the percentage otherwise.

Right now `setCount` branches on `probability == 100`. The probability comes from `getAdditionalItemsProbability() * 100` times `getAdditionalItemCount()` and is clamped at 100. So the choice between the count text and the percentage depends on the additional-items math, not on whether the payload has fixed items at all. Two cases come out wrong. A payload with fixed items but a low additional probability shows something like "50%" and hides its guaranteed count. A payload with no fixed items whose additional probability is clamped to 100 shows `getFixedItemCount()` as a count, possibly 0, or "0 or more".

The fix is to branch on `payload.getFixedItemCount() > 0`. The inner choice stays as it is: a null `getExactItemFilter()` gives the localized `OR_MORE_COUNT` text, and otherwise the plain count. The percentage path still uses `MiscUtils.simplifyFloat`, and the probability calculation and clamp are unchanged. I'll update the comment to match. Tests should cover fixed items with under 100% probability (count shown), no fixed items at a clamped 100% (percentage shown), and both filter states.